The Storage object formats every local timestamp with a formatter named `dayFmt`. Its pattern is "yyyy-MM-dd HH:mm:ss", which is a full date and time, not a day. The `writeInfo` parameter `streamCount` is what gets written as "slices", the number of segments in the recording. Both names mislead anyone who reads the code: one hints at a date-only value, the other at a count of streams. The names should say what the values are. Nothing that is written to disk should change: the JSON keys, the formats and the values all stay as they are.

In Storage, one private SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA fills every `*_at_local` field. That covers `generated_at_local` in the match JSON, `fetched_at_local` in the game JSON, `scores_fetched_at_local` when events are merged, and `start_at_local`/`end_at_local` in the info file. The formatter is called `dayFmt`, but it writes seconds. A reader could easily assume it gives only the date and reach for it in the wrong place. I am renaming it to `timeFmt`. SessionLog has its own formatter with the same pattern and the same misleading name, so I rename that one in the same pass to keep the two files consistent.

I am renaming rather than sharing one formatter between the two objects, which the matching patterns might suggest. SimpleDateFormat is not thread-safe. SessionLog guards its work with a lock, and I have not checked whether Storage's callers run on more than one thread. Putting both behind a single instance could bring in races. That change is bigger than a naming fix and can be its own task.

The `writeInfo` parameter `streamCount` goes straight into `put("slices", ...)`, and the comment next to it says it is the number of segments in this recording. I am renaming it to `sliceCount` so the name matches the key and the comment. The callers probably pass it by position, but I still need to check the call sites for any that use the parameter name, because those would stop compiling. In SessionLog, `ensureGame` probably already returns a value that cannot be null, so the `if (g != null)` guard can go; I will confirm that its signature allows this. A test should check that the output JSON is unchanged: the same keys, the same timestamp format, the same "slices" value, and a negative `duration_ms` when end comes before start.